Activities and views inflate layouts and look up strings, dimensions and drawables by raw integer resource IDs. That makes the code hard to read, and it can break silently when resources are regenerated. Resource references should use the named R constants so each reference is clear and checked at compile time.

Right now RemoteSelectActivity inflates its root view with layoutInflater.inflate(2131558436, null, false). Nothing in that call says which layout it is. The value is only right as long as the generated resource table stays the same. If resources are added or reordered, the number can point at a different layout with no compile error. The other activities and TopBarView have the same problem with layouts, strings, dimens and drawables. I am switching this call to R.layout.activity_remote_select and importing com.bravovik.remoteforandroidtv.R. I am doing the same across the sibling files, so the fix is one consistent pass and not piecemeal.

The view-binding lookups right after the inflate still use raw view IDs such as 2131361911, both for missingId and for findChildViewById. I am leaving those for now to keep this step narrow. They probably deserve the same treatment later, but I need to check which R.id names they map to.

A test should confirm that RemoteSelectActivity still inflates, that every required child view binds, and that no missing-view exception is thrown.